The catch-up screen's channel fallback calls the unclear helper q3.l_2.M to pick the first channel, and nothing in the name says what it returns. The fallback should call a standard, self-describing library function so readers can see that it picks the first channel or null when there are none.

In FlagUpdateCoroutine, when the selected channel is null or no longer in channels, the code sets selectedChannel to the result of q3.l_2.M(this.channels) and resets dayOffset to 0. The behaviour is probably "first element or null", going by how the same helper is used in sibling classes, where a null result gets handled. The name hides that, so anyone reading has to look up the helper. I'll switch to CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. This matches the same rename in SelectFirstSuspendLambda, ActionRunnable, ListContentLambda and SupportContent.

I keep the surrounding logic as it is. The contains check, the day reset and the return of p3.m_2.a stay unchanged. The edge case that matters is an empty channels list. The selection should then become null and dayOffset should go to 0, with no exception. A test should pin down three cases: a stale selection moves to the first channel, an empty list gives null, and a valid selection is left alone along with its day offset.